The test helper that decides whether the app still has background work in flight only counts OkHttp calls. Work the app runs as an AsyncTask is missed, so tests can go on, or stop waiting, before that work and its results have landed.

Today `Device.calling()` walks every live thread. It reports work in flight only when some thread's name starts with "OkHttp http", because OkHttp names the thread running a call, callback included, after the call's URL. Code in the app that uses AsyncTask runs on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. Those threads carry no such name, so a helper that waits on `calling()` sees nothing pending while a task still runs or sits in the queue. The new tests for push messages, device facts and the download screen probably lean on this.

Matching thread names for AsyncTask would be fragile. Instead I cast the executor to `ThreadPoolExecutor` and return true when `getActiveCount()` plus the queue size is above zero. That covers tasks that are queued but not yet started. `getActiveCount()` is only approximate, so the check might need a look if tests turn flaky. The OkHttp name check stays as it is. A test should show that the wait covers an AsyncTask's background work.